The read-only sub-category list screen copies almost all of the category list screen: same layout, adapter, row binding and cleanup. Only the data it reads differs. The two should share one implementation so they cannot drift apart, with each screen choosing only its own data.

Right now ViewCategoryActivity builds its FirebaseRecyclerAdapter in onCreate from an inline Query: the "category" node ordered by "uid" and filtered to getUid(). ViewSubCategoryActivity repeats the same onCreate, adapter, populateViewHolder (hiding edit and delete) and onDestroy cleanup. Its only real difference is the source, sub_category/<KEY> from the "KEY" extra. Rather than pull out a helper or a new base class, I'll move the category query into an overridable protected query() method in ViewCategoryActivity. Then ViewSubCategoryActivity extends it and overrides just that method, dropping its own setup and cleanup.

query() is called inside onCreate, after the intent is available, so getIntent() in the override is fine. A missing KEY extra still fails the same way as before. I should confirm that ViewCategoryActivity's row binding probably hides edit and delete the same way, so the sub-category screen keeps its look. The category list test should pin that only this user's categories appear, in creation order, checking both the first and second rows.